On the Amap map screen, two things go wrong once shop results arrive. A loading spinner can stay visible after the markers are on the map. After a newer location fix, tapping a marker left from an earlier position can disturb the open shop's info panel instead of leaving it alone. On the shop detail screen, the banner should show the shop's four pictures and advance by itself. These behaviours are not pinned down by tests today, so they can quietly regress.

The map test already checks that searching draws one marker per result, hides `info_layout`, and frames the camera around the markers. The shop test checks that tapping a shop marker fills the panel and centres the camera at zoom 16. None of this shows whether the loading indicator is dismissed. Nothing covers what happens when a location marker from an earlier fix is tapped after the position moves. The likely cause is that the activity creates a new position marker per fix without managing the old one, and treats any marker click as a shop selection. The fix belongs in the activity. My tests are there to hold it in place.

To check the spinner, I walk the decor view recursively and fail if any `ProgressBar` reports `isShown()`. I prefer this to looking up one view id, because the indicator may be an unnamed view and I don't want the test tied to how it is built. `isShown()` also accounts for hidden ancestors, not just the bar's own visibility. For the marker case, I call `fix(37.51, 122.11)` after the shop is selected, click `map.getMarkers().get(1)`, and assert that `R.id.name` still reads the shop's name. Index 1 is probably the earlier position's marker, and I need to confirm that ordering against how the activity adds markers.

On the shop detail screen, the banner's `ViewPager` is the first child of `banner_view`. I assert that its adapter holds four pages. Then I idle the main looper for 2000 ms and expect `getCurrentItem()` to be 1. That delay has to match the auto-scroll interval in the banner code, which I still need to check.